The home screen tests include a standalone success-path test for the check-in panel that no longer earns its place in the suite. It should be dropped so the suite stays lean, while the test covering identification prompts and refused codes keeps running unchanged.

Right now theCheckinPanelWritesTheVisitorsCheckInForAKnownCode seeds attendee 3, Mira Holm, and event 40 with check-in code CRAFT. It identifies her by email, opens HomeActivity and submits "craft" through the PanelCheckinView. It then expects checkIns() to read "3 40 event;". The next test, theCheckinPanelAsksToIdentifyAndRefusesStrangersUnknownEarlyAndRepeatedCodes, starts from the same attendee and event, so the two overlap heavily. The success case is probably exercised there or elsewhere, which is why I'm removing this test rather than merging or rewriting it.

The one thing only this test pins down explicitly is that a lowercase entry matches the uppercase code and that the stored record has the form "attendee event event;". Before deleting it I need to confirm that case-insensitive matching and the written check-in format are still asserted somewhere. If they aren't, that assertion should move into a surviving test. Nothing else in the class needs to change, and the refusal test stays as it is.